The application class cannot be built or exercised against the real third-party libraries. Its calls into MultiDex, the Facebook SDK, the recommendation SDK and Gson use names that don't match those libraries' public APIs. It also never subscribes to its own preference-change handler, so toggling push alerts in settings does not reach the push provider. I want it to compile and run against the published SDKs, with the same behaviour as today. Changing the push preference should reach push through the application. The manifest-refresh code also needs a way to tell the application that a newly downloaded manifest has replaced the current one.

Right now `App` reaches its libraries through names whose meaning is unclear: `android.support.multidex.a_2.a`, `l.a` with an `m` callback whose method is `a()`, `c_2.a` throwing `f_2`, and `com.google.f.c.a_2` with `.b()` plus `com.google.f.f().b(...)`. None of these resolve against the real MultiDex, Facebook, recommendation or Gson artifacts. So nothing that loads `App`, including Robolectric tests, can run.

The intent behind each call is clear from how it is used, so the fix is to call the public API that matches:
- `MultiDex.install` in both `attachBaseContext` and `onCreate`, keeping both existing call sites and changing only the name.
- `FacebookSdk.setApplicationId` followed by `FacebookSdk.sdkInitialize` with an `InitializeCallback`, whose `onInitialized` still hands the app id to `FacebookTracker`.
- `RecommendationSdk.register2` with `SdkException` in the catch. The logged message stays "Outbrain registration failed".
- `TypeToken<List<PushTag>>` with `getType()`, and `new Gson().toJson(pushTags, listType)` in the push-settings migration.

I am not changing any control flow, and the empty-app-id guard around the Facebook block stays. The alternative would be shims that keep the odd names, but that would only hide what the code depends on.

The second problem is behavioural. `App` implements `OnSharedPreferenceChangeListener` and has an `onSharedPreferenceChanged` that reacts to one key, but nothing I can find registers it. The push enable preference therefore never propagates. I'll register `this` on the default shared preferences in `onCreate`, after `initAnalytics` and `initServices`. Registering at that point means any push setup driven by the manifest has already run by the time a callback can arrive. The handler's own comment says it only acts once a push config in the manifest has created its state, so an early change would be ignored anyway; registering later is simply clearer. `SharedPreferences` keeps listeners weakly, but the application object lives for the whole process, so the registration holds. I should still check that no other component also registers `App`, or the handler would fire twice.

Third, the manifest refresh needs to flag that a downloaded manifest has replaced the one the screens were built from. I'll add a `manifestChanged` boolean with a setter on `App`. The setter's doc comment will state the meaning so callers don't guess. Which code reads the flag, and when it gets reset, still needs a look in the refresh and UI code.

Other files need the same renames. `AddTagListType` and `RemoveTagListType` in the Airship provider extend the old token class and have to extend `com.google.gson.reflect.TypeToken` instead. Any other place that names the old Gson, Facebook or recommendation classes must move too, or the build still breaks.

Tests should pin down the following:
- With a served manifest containing push behaviour loaded through `reloadManifest`, writing the enable preference reaches the Airship provider's user-notifications flag, which proves the listener is registered.
- `PushManager.applySettings` keeps stored tag states and the enable preference, defaults new tags to enabled, and writes the tag list as Gson JSON.
- Because `UAirship` and the `PushManager` singleton are process-wide, each test must land Airship and clear the instance before and after.